The Robolectric UI tests open tab screens by building the tab activity themselves from a hand-made Intent. For example, ReportTest constructs the spy-report tab with a "report_type" extra of 4. Each test builds these screens in its own way, and none of them goes through the tab host. Tests should reach a tab by its tag, as a user selects it, so they exercise the intent the app really gives that tab.

Right now SocialTest holds inTheCity, tap and a tab(Class, Intent) helper that simply calls Robolectric.buildActivity with whatever Intent the caller passes. In ReportTest that means I'm guessing the tab's extras: I wrote "report_type" = 4 by hand. If ReportTabActivity actually wires its "attack_top" tab some other way, the test still passes. Other tests like RecruitHeroTest and HeroPointsTest repeat the same buildActivity boilerplate under AppTest. I'm moving the navigation helpers up and out of SocialTest. tap on a bottom-panel button becomes open(activity, button, class). tab(host, tag, class) builds the screen from the Intent the TabHost holds for that tag.

Taking the Intent from the tab host rather than copying extras means the test can't drift from the app's own setup. I keep a comment noting that "attack_top" is the spy tab with report_type 4, so the reader still knows which reports are in play. The test should still pin down that the first row reads "Ashford spies on Brindle". That only holds if the tab's intent really selects spy reports.